TokenInterceptor still refers to the request, response and interceptor-chain types by short names like b0_2, e0_2 and g_2. Other interceptors now use OkHttp's Request, Response and Interceptor.Chain. This one should match, so the code reads plainly and stays type-consistent with its neighbours.

Right now the intercept method `a` takes a `g_2` chain and logs "intercept()". It builds a `TokenRequestBlock` from the current request, read through the `e` field, runs it through `l_2.X`, casts the result to `b0_2` and hands it to `chain.b`. HeaderInterceptor already takes `okhttp3.Interceptor.Chain` and calls `chain.request()` and `chain.proceed(...)`. The ExchangeCodec interface now speaks in `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Headers`. This file is the odd one out.

I'll switch the imports to `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Interceptor.Chain`, then use `chain.request()` and `chain.proceed(...)` in place of the field read and `b`. The class still implements `od.s` and the method is still named `a`. That is probably worth a later look, but renaming the interface is a separate step. The behaviour must stay the same: the request sent on is the one TokenRequestBlock produces, not the original. A test should check that the forwarded request is the one TokenRequestBlock produced, not the incoming request.